Text annotations in legacy .nbk notebooks need to survive conversion to the XML notebook format. Each annotation's text should come through intact, including characters such as "&" and "<". Its font family, point size, bold or italic style and colour should carry over too. The converted file must also open in the application. Today, reading such text back into a page can fail while the font's default style is being set up. That makes a converted notebook unusable even when the conversion reports "Ok." Both the output and the read-back need to work.

The converter tests already cover the error paths. One example is plain text that is long enough to look like a header: it must print "Conversion error" and leave no output file. Nothing yet checks what happens to a page that carries text annotations. The `NbkBytes` builder can describe a page with text entries. Each entry has a bounding box, an RGB colour, bold and italic flags, a font family, the string and a size. I want a test that builds such a page, converts it and inspects the resulting `text` elements and their `tspan` children.

The expected output follows from what the converter should produce. For each annotation there is one `text` element, and its `tspan`s run together to give the original string. "Tom & Jerry" and "a<b" both contain characters that must be escaped in XML and must read back literally. The first `tspan` of each element carries the font attributes. `font-family` is the given family. `font-weight` is "bold" only when the bold flag is set, and `font-style` is "italic" only when the italic flag is set. Each attribute is absent, not given a default value, when its flag is off. `fill` is a lowercase hex colour. The legacy sizes 24 and 12 come out as "18pt" and "9pt", three quarters of the stored value. The test pins that ratio at two sizes, so a mistaken scale will not pass by luck.

Checking the SVG alone is not enough. The point is that the application can load the file, so the test also parses it with `XMLFileParser`. It walks from `xbk` to `Whiteboard` to `svg` and feeds that node to `PageModel.initFromXML`. That should yield two `TextObjectModel`s whose documents hold the original strings. It follows the reading path that NotebookFileReader probably takes, which still needs a check against that class.

The reading side is where the failure sits. `TextObjectModel` sets up its default style from `font.getAttributes()` and tests `containsKey` for STRIKETHROUGH, UNDERLINE and SUPERSCRIPT before unboxing the value. `Font.getAttributes()` probably returns a map holding every attribute key, with null for the unset ones. In that case `containsKey` is true, the cast yields null, and `booleanValue()` or `intValue()` throws. The fix is to test `m.get(...) != null`, so a missing key and a null value both fall back to off. I could instead filter the map or build fonts differently on the read path. The null check is smaller, though, and keeps the existing fallback branches.

The same pattern appears in three places in `TextObjectModel`, and I have to change all three. If I fix only one, the others can still fail when the style is built elsewhere. The existing comment should also say that null-mapped attributes default to off.